The screen tests repeat the same low-level steps in nearly every file. Each one logs in and launches the app by hand, finds the `R.id.list` RecyclerView and maps its rows to text, and reaches into the search widget to set the text field and press the button. Several files also keep their own private copy of a "rows" helper. The check-out, repair and signing tests should read as user steps: open the main screen, read or tap a list row, search for a term, pick photos. The behaviour they check must stay the same. Without this, every layout tweak means editing many tests.

Right now the check-out test defines its own `CheckOutActivity.rows()` as a private extension. The repair test has an identical `FixActivity.rows()`. Both open rows with `findViewById<RecyclerView>(R.id.list).clickRowWith(...)`. Searching means pulling `R.id.search` out of the activity, setting its `tv_search` text and clicking `btn_search`. The workspace-tile tests start with `loginAs(...)` followed by `launchApp()`. The sign test goes further: it casts to `FragmentActivity`, clicks `iv_add`, and digs the `ToolsFragment` out of the fragment manager to press `iv_sign`. None of this is what the tests are about, and the copies are starting to drift.

I want these steps in the shared `ScreenSteps` base. The plan is a generic `Activity.list()` that finds `R.id.list`, and an `Activity.rows()` built on it that returns row text. That lets the per-activity private extensions go, and `MaintenanceOperatorActivity` gets the same helpers for free. `openMain(phone)` combines login and launch. Its default number is probably "13800000001", the one the check-out tile test used; the repair test passes "13800000002". `search(root, text)` takes a root view and performs the text-and-button steps. `tool<T>(main, id)` opens a tool from the tools sheet. I'm renaming `pickPhoto` to `pickPhotos` because it probably accepts several photos now. I considered keeping the extensions per activity and only sharing the body, but a generic `Activity` receiver is simpler and matches how `click` and `type` are already used.

`search` takes a root view rather than an activity, so callers pass `window.decorView`. Check-out and repair have a top-level search view, and the house-search screen is reached the same way. This also changes one detail in the check-out filter test. It no longer holds the `search` view captured before the first load; it looks the widget up again each time. That is fine as long as the widget is not recreated. Clearing the search with an empty string before switching filters must still work. The helper should set the text even when it is empty and should not skip the button click. `filter_list` stays accessed directly, because it is a different id.

The check-out list test still calls `loginAs` and `open(...)` directly, since it opens the activity by intent and not through the tile. `launchApp` and `loginAs` have to stay available for it. Every other test file that calls `pickPhoto` or defines its own `rows()` needs a look, so the rename and the base-class extension don't clash or leave stale callers. Imports that are no longer used (`ToolsFragment`, `FragmentActivity`, the dialog and refresh classes) can be dropped.

The tests should keep pinning down the same facts: the tenant name and the negated amounts on the detail screen, paging asking for page 2 with no duplicate rows, search narrowing the list to one row, and the filters swapping TZ0003 for TZ0004. While I'm in the sign test I'll add two checks. One asserts that the picked house comes back with status "待销售". The other asserts that the room screen shows the address, store and rental mode.